The settings screen's map cache size counts only the main MapLibre offline database file. It ignores the -wal and -shm files next to it, so it shows too little, often near zero right after tiles load. It should report the full on-disk size, including those files.

Today cacheSize builds a File for "mbgl-offline.db" in the app's files directory and returns its length(), which is 0 when the file is missing. SQLite's write-ahead journal keeps recent tile writes in the -wal file and index data in -shm, so the number undercounts until a checkpoint happens. Adding up the three files inline would work, but it keeps the database layout knowledge in this effect. I'd rather route through OfflineDatabaseSizer, which already knows the database and its companion files and reports the result through a callback. That changes the shape: instead of returning a long, I set sizeState from the callback. Per my new doc comment, it sets null when the cache can't be read, so the card has to handle a null state as well as 0.

ClearCacheAction.clear also calls cacheSize after clearing, so it moves to the same measure helper. Its busy flag is still cleared right away. If the callback fires later, the size may update after busy goes false, which seems acceptable. A test should pin down that the size includes the -wal and -shm lengths, that it is 0 when there is no database, and that it is null when the cache can't be read.